The Discover tab's referral popup has no way to record its changes in the user settings it reads. After it shows or updates the C2C referral, it should store the new state there, so later popups and the reward flow see the current referral instead of stale data.

In UserSettings, c2cReferral is a read-only constructor property, so the referral the service sent cannot be changed after deserialization. The popups read the referral from the settings through DiscoverViewModel. The referral popup needs to write the updated referral back under a mobileC2CReferral name, and with a val there is no setter to forward to. The simplest fix is to make c2cReferral a var. That keeps its serial name and default of null, so the JSON shape stays the same. The alternative is to build a copy of UserSettings and put it back wherever it is held. That would touch many more places, and UserSettings is declared here as a plain class, not a data class, so there is probably no copy to use.

The same need shows up in C2CPopupDetails. There c2cReferralPopupShouldShow becomes mutable, so the popup can mark itself handled, and a nullable notificationId is added. Turning on mutation means anyone holding the settings object now sees the changes, so the caching and sharing of UserSettings still needs a look. A test should assign c2cReferral, or null, through the mobileC2CReferral extension property and read the same value back. It should also confirm that serialization still uses the "c2c_referral" key.